In LoginFragment, the success and failed callbacks arrive on a background thread and handle UI work by calling Looper.prepare() and Looper.loop() on that thread. This can throw if the thread already has a Looper, and it leaves the thread blocked in its loop. The loading dialog should close and the success step or error toast should still happen, but on the main thread.

Right now success and failed in LoginFragment call Looper.prepare(), then do the UI work, then call Looper.loop(). Each step runs between those calls. The dialog is dismissed in both callbacks. After that, success calls onRegisterSuccess(result) and failed calls XToastUtils.error(msg). Looper.prepare() throws if the calling thread already has a Looper. Looper.loop() does not return until that looper quits, so the callback thread stays stuck. The dialog dismissal and onRegisterSuccess also touch views from a non-UI thread. I will post the same work to new Handler(Looper.getMainLooper()) so it runs on the main thread.

Leaving a looper running on the worker thread is not an option, because the UI work belongs on the main thread anyway. The posted lambda runs later, so the fragment's view may be gone by then. That still needs a look. Other callbacks in the project that use the prepare/loop pattern should be changed the same way. A test should check that the callbacks return right away and that the dismissal and the toast or success step run on the main looper.